The fragment for internet speed and device usage is hard to read because several methods use parameter names like j, j2, i and i2. The memory and storage progress helpers take two longs with no hint of which one is the used amount and which is the total. The activity-result callback and the Wi-Fi state callback hide what their integers mean in the same way. Please give these parameters descriptive names and make the doc comments match, without changing any behavior, so the percentage math and the request-code and state checks can be read without guessing.

Today updateMemoryProgress and updateStorageProgress each take (long j, long j2), compute ((float) j) / j2, truncate f * 100 to an int, and show it in the matching text view. The doc comment on the memory helper explains this in terms of j and j2, so a reader has to know that j is the used amount and j2 the total. onActivityResult switches on a bare i, and onWifiStateChanged tests i == 1 || i == 3. The lambdas in loadUsageStats pass the same opaque pair from MemoryUsageTask and StorageSpaceTask. None of this is wrong at runtime, but the names hide the meaning.

I want a rename only. The two progress helpers become (used, total), and the lambdas in loadUsageStats use the same names so the call site matches the callee. onActivityResult takes (requestCode, resultCode, intent), which matches the framework's own names for the first two parameters. It still passes all three to super and switches on requestCode, so case 112 keeps checking PermissionUtils.hasUsageAccess before running pending actions. onWifiStateChanged takes state, and the check on 1 or 3 followed by the delayed refresh stays exactly as it is. I'm not pulling 1, 3 or 112 out into named constants here, and I'm not touching the division. That would go beyond a rename, and it should be reviewed on its own.

Edge cases are unchanged by definition. A total of zero still gives a float division by zero. memoryProgress.setCurrentProgress(0) still runs before the null check, so a null memoryProgress would still throw, and storageProgress is no different. I'm noting these but leaving them alone. The memory helper's comment has to be rewritten so that its worked example uses the new names. The example is used = 3 and total = 8 giving 0.375, shown as 37. Its note that the method is only reached from loadUsageStats, on channel 2038, stays as it is.

Because these are parameter names, the @Override signatures stay compatible. The lambda parameters are only local names, and the lambdas still call the same helpers with the same arguments in the same order, so the types MemoryUsageTask and StorageSpaceTask expect are unaffected. The same clean-up of cryptic parameter names can be done in other classes with similar names. No new test is strictly needed. If one exists, it should pin down that used = 3 and total = 8 still shows "37", and that only states 1 and 3 schedule the refresh.